After the video list screen is recreated and its state restored, for example after rotation or process death, opening search does not work properly. Search should always filter the videos of the tab the user is looking at, so typing finds the right items even after the screen has been restored.

Right now, in initializeTheViews, the search listener's onSearchViewShown looks up the tab's child through fragmentArrayList.get(position). That only works while the list and the pager agree. The list is filled in tab order each time the views are built, but after a restore the child fragment manager brings back its own page instances and the pager shows those, not the freshly made ones. The fragment taken from the list is then a new, unattached VideoListChildFragment whose adapter is probably null or empty, and that adapter is what gets handed to searchView.

Asking the pager adapter for the page with instantiateItem(mViewPager, position) returns the fragment the pager already manages for that position, restored or new. For that, mViewPager and adapter must be final so the listener can capture them, and the comment must explain why the list is not used. The child fragment also needs a no-argument constructor so the system can recreate it on restore. A test should rotate the screen, open search on a tab other than the first, and check that filtering affects that tab's list.